The "Touch me" placeholder is hard-coded as a string in two places in SyrofenView: one where a text label is created with no text, and one where a new text view is added. The two copies can drift apart, and they make the label hard to change. The placeholder should come from one shared definition that the rest of the app can also refer to.

SyrofenView uses the literal "Touch me" in two spots. The first is when `text` is null while the default text view is set up. The second is when a new black, centred TextView is added to `texts`. Changing one and not the other would give new labels a different placeholder from the default one. The same clean-up is happening in the other views, which swap literal sizes and intent keys for named values in `Const`. So the natural home here is a constant in `us.syrofen.instextus.common.Const`, and not a private static field in this class. Other code may need to know the placeholder later, for example to tell whether the user has edited a label.

I need to import `Const` and point both places at the same constant. I'll keep the value as "Touch me" so behaviour stays the same. Other code may compare against the literal "Touch me", and that still needs a look. A test should check that a null `text` and a newly added text view both show the same placeholder string.